The dealer rating tests only check that the lists fill and that a favourite can be added and removed. They never check what users actually see. The nearby lists, on the main page and under "view all", should show dealers near where the device really is, not near one fixed spot in Dubai. The favourite heart should light only on the dealer that was marked, and in every list where that dealer appears. Without tests for this, a wrong location or a heart drawn on the wrong row could slip back unnoticed.

Today the shared setup grants location permission and simulates one fix at 25.2048, 55.2708 inside `openSignedInHome`. Its comment says this fix sits near "the fixed point the lists ask for". The tests were written to match lists that probably query a hard-coded point and ignore the device fix. Under that setup the view-all nearby test expects two rows with "Creek Phones" first. That only shows the query returns something near Dubai. It does not show that the query follows the user. The favourites test clicks a heart on the first top-rated row, waits for the favourites list to hold one item, and then clicks it off again. It never looks at any heart's drawable.

I want both behaviours pinned down by assertions. First, I move the permission and location simulation out of `openSignedInHome` into a helper that takes a latitude and longitude. A single test can then call it with a different position after setup has already opened Home in Dubai. The home setup keeps using the Dubai coordinates, so the other tests see the same fix as before. I also add a small check for whether a row's heart is lit. It reads the `iv_fav` ImageView's drawable through Robolectric's shadow and compares the resource it was created from against `heart_icon_active`. That is the plainest way to see the state the user sees, without reaching into adapter internals.

In the favourites test, the first heart click now has to light that top-rated row and leave both nearby rows dark, because those are different dealers. The fixture has the third top-rated dealer equal to the nearest dealer. I assert that equality by name first, so the test fails clearly if the data changes rather than giving a false pass. I then heart that dealer, wait for two favourites, and expect its heart lit in both the top-rated and nearby lists while the second nearby row stays dark. The final unmark then leaves one favourite, not zero. An edge case here is timing. Hearts change after a backend round trip, so every check on a heart comes after `idleUntil` on the favourites count. That also assumes the other lists are re-bound by then, which probably needs a look if the test turns flaky.

For the view-all test, I stand in Abu Dhabi at 24.4925, 54.3665 before opening `DealerRatingSystemFragment`. I wait until both the top-rated and nearby lists are non-empty. Then I require exactly one nearby dealer, "Capital Devices", on the main page, and the same single row in the nearby view-all list. If either screen still asks for the Dubai point, it returns the Dubai dealers and the test fails. This relies on the test backend holding a dealer by that name near those coordinates and none of the Dubai dealers within range. I need to confirm that in the fixture data.

The app side is where the real fix lands. The nearby requests on both screens should probably use the last known device location. The heart state should probably be derived per dealer identity in each adapter, so that it is not copied by position or by list. Those need checking as I go.

What the tests must pin is the user-visible outcome. Nearby results follow the simulated fix on both screens. A heart is lit exactly for favourited dealers in every list showing them, and dark elsewhere.